The bookmarks screen, which lists saved questions with their right answers, is written against short, unclear names for its base class, toolbar setup and JSON parsing instead of the standard AndroidX and Gson APIs. That makes it hard to read and maintain. It should use the usual named APIs, and its behaviour should stay the same: same preferences, same toolbar title, same list.

Right now `BookMarkActivity` extends `i`, calls `w(...)` on the toolbar and `q().q(...)` with the `menu_bookmark` string. It builds the bookmarks with `new c.c.e.i().b(json, new BookmarkListType(null).b)`. These probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and a Gson `fromJson` with a list type, but nothing about them says so. I'm switching to the named calls. For the list type I'm using an inline `TypeToken<List<QuestionModel>>` rather than keeping `BookmarkListType`. Its meaning is unclear, and it is built with `null` here but with `this` in `QuestionActivity`. Whether anything still needs `BookmarkListType` after `QuestionActivity` moves to Gson still needs a look.

The preferences file name and the "QUESTIONS" key stay exactly as they are, so bookmarks saved by `QuestionActivity` keep loading. A missing entry gives an empty string, which should parse to null, and the existing null check covers that. `QuestionActivity`, `DivasActivity` and `ReasoningListActivity` make the same move, so the whole app ends up consistent. A test should check three things: a list saved by `QuestionActivity` comes back with the same questions and answers, an empty preference shows an empty list without crashing, and the toolbar shows the bookmark title.